The gallery edit step for the camera, which handles the result of editing an image picked from the gallery, needs to be a real Kotlin-coroutine suspend step. Its continuation frame must plug into the kotlinx coroutine machinery so the edited file can be read off the main thread on the IO dispatcher and the caller resumed with the result.

Right now ChooseFromGalleryEditContinuation extends a ContinuationFrame base and carries a ContinuationMetadata annotation. Its constructor also takes a ContinuationFrame as the parent. The GalleryManager's onChooseFromGalleryEditResult follows the state-machine shape: it checks the label sign bit, stores pendingFile and sets label to 1, then hands the frame to BuildersKt.withContext(Dispatchers.getIO(), …). withContext expects a real Continuation. I don't know whether ContinuationFrame implements kotlin's Continuation or meets what the coroutine runtime expects, so I would still need to check that. Using kotlin.coroutines.jvm.internal.ContinuationImpl as the base gives resumeWith, intercepted dispatch and stack-trace debug info through DebugMetadata.

So I swap the base class and annotation, keeping the same c, f, l and m values, and I change the constructor parameter to ContinuationImpl to match the cast GalleryManager makes on the completion. Fields and label handling stay as they are. I should also check for any remaining uses of ContinuationFrame elsewhere. A test should drive onChooseFromGalleryEditResult through a suspend and resume: a non-OK result code fails without suspending (0 gives EDIT_CANCELLED_ERROR, any other value gives EDIT_IMAGE_ERROR). With an OK code, the result should be read on IO and delivered to the completion.